The key setup in DesCipher carries needless ceremony. initKey keeps a temporary array it never needs. padKey builds a separate zero-filled buffer and copies it in, although a fresh array is already zeroed. makeIv keeps a local it returns straight away. I want this tidied so the code reads plainly, with no change to the key or IV produced.

When the key is shorter than 24 bytes, padKey allocates keys_24 as a new byte[24] and copies the caller's bytes to the front. Before that front copy it allocates padOne and loops to set every element to 0, and after it copies padOne into the tail. Java already zero-initialises new arrays, so the loop and the second arraycopy only rewrite zeros that are already there. I can drop both and the padded result stays byte-for-byte the same. In initKey the local keys_24 only carries the result of padKey into the DESedeKeySpec constructor, so I can pass padKey(keyBytes) in directly. In makeIv I can return the new IvParameterSpec without the ivspec local.

Exception handling, the branch taken when the key is already long enough, and the 8-byte IV copy all stay as they are. A test should pin this down. Keys of several lengths below 24, plus one of exactly 24 bytes, should yield the same padded 24-byte key and the same ciphertext as now. The IV should still be the first 8 bytes of the key.